A push shaped like the README's example, with a button that has a `btn_id`, a `btn_content` and a `btn_action` but no `btn_order`, does not show the button's label. Buttons that do carry `btn_order` render correctly. The example we tell integrators to copy should work as written, so a button without `btn_order` should keep its label, and a test should guard this case.

`NotificationButton` is a Moshi `@JsonClass(generateAdapter = true)` class with an internal constructor. Its nullable `id`, `content` and `icon` default to null, `action` defaults to `AppAction()` and `order` defaults to 0. When a button omits `btn_order`, the generated adapter has to fill in a default. In that case the parsed `content` probably does not reach the constructor, so the action's title comes out wrong. My existing push test doesn't catch this because every button there sets `btn_order`. It does already cover sorting by order and a button with no `btn_id`.

My fix is to drop the null defaults from `id`, `content` and `icon`. Codegen then treats a missing nullable field as null and passes parsed values straight through. I keep the defaults on `order` and `action`, because absent values for those still need a fallback. Any other code that builds `NotificationButton` and relies on those null defaults needs a look, since it will now have to pass them explicitly. For the test, I keep the service instance from the first push, clear the shown notifications, and send the README-style push: a top-level action of type A and one button without `btn_order` whose action is of type C. Then I assert that the single shown notification's action titles are exactly ["Rate"].